In the debug settings, confirming a new analytics report address in the URL dialog crashes the app. As soon as the user enters a non-empty address and taps OK, a NullPointerException is thrown. The entered address should be stored and applied as the report's base URL, and the settings row should then be told that its item changed, so the list reflects the new value instead of crashing.

Today, UrlDialogClickListener's settings-item constructor accepts a DebugItemClickHandler but never keeps it. In the positive branch, a non-empty address is passed to addressItem.onAddressUpdated and to analyticsReport.updateBaseUrl, and then a NullPointerException is thrown unconditionally. That is the crash. There is also no path to tell anything outside the listener that the item changed, so the row cannot refresh even once the throw is gone. An empty field still just dismisses the dialog, and I leave that as it is.

My plan is to have this constructor take a BaseSettingsItem.Callback and store it in a nullable callback field. After both updates, the listener calls callback?.onItemSelected(addressItem). The field is nullable because the DrawIdInputHandler constructor has no callback. I also switch the stored-address call to updateAnalyticsReportIpAddress, which the settings item probably exposes as its persistence method. Whether that replaces or removes onAddressUpdated still needs checking. Each call site that passed a DebugItemClickHandler must now pass the item's Callback. A test should pin down three things: confirming a non-empty address doesn't throw, it updates both the stored address and the base URL with the same string, and it fires onItemSelected exactly once with the address item. Empty input should only dismiss the dialog.